Our preferences helper forces callers to use read methods with numbered suffixes, such as `getString3`, `getBoolean2`, `contains2` and `getInt3`. The numbers say nothing about what each method does, so every reader has to check which variant is meant. They also sit awkwardly next to the plain write methods, `putString` and `putBoolean`. I want the read side to use the plain names `getString`, `getBoolean`, `contains` and `getInt` at every caller: the chat screen, the mine and nearby screens, the application class and elsewhere. Stored values, defaults and behaviour must stay exactly the same.

Right now the chat activity reads its persisted string state through `PrefsUtil.getString3`: pending resend data, the extra-message key passed to `onMessageKeyChanged`, the cached chat title, and the history and current timestamps in `shouldRefreshChat`. A one-time tips flag goes through `PrefsUtil.getBoolean2(key, true)`. Writes already use `putString` and `putBoolean`. Other classes follow the same pattern. The application class also uses `contains2` and `getInt3` when it checks a saved integer flag. It is unclear what the numeric suffixes distinguish, and nothing at the call sites depends on a suffix meaning anything.

The problem is purely one of naming. The suffixed names make the API hard to read, and they invite mistakes whenever someone wonders whether a `getString` or `getString2` exists and behaves differently. Because the read and write names don't match, the prefs calls look like they touch different stores even when they use the same key. I want every read to use the plain name that matches its writer.

I'll rename the methods on `PrefsUtil` and update every caller in the same change. The alternative would be plain-named wrappers that delegate to the old ones. That would leave two names for each operation, and we'd keep carrying the confusing ones. These helpers are internal, so a clean rename is cheaper than a deprecation period. Before I rename, I need to check inside `PrefsUtil` whether a method called `getString`, `getBoolean`, `contains` or `getInt` already exists with a different signature or meaning. If it does, the rename could silently bind a caller to the wrong overload, and I'd have to merge or remove the old method deliberately.

Behaviour has to stay exactly the same. In `ChatFragmentActivity` the title path checks `title == null` after the read, so the renamed `getString` must still return null for a missing key and must not substitute an empty string. `resendPendingMessages` relies on `TextUtils.isEmpty` for the same reason. The boolean reads pass explicit defaults, `true` in the tips check and `false` in some of the application and nearby-screen checks, and those defaults must keep working. Several call sites build keys by concatenating the current user id or phone with `targetUserId`. That key construction stays as it is, so existing stored data is still found after an upgrade.

The rename reaches beyond the chat activity. The mine and nearby activities and the application class need the same treatment, along with the application's `contains`/`getInt` pair. Probably other classes call these methods too, so I'll search the whole project for each suffixed name, not rely on the files I already know. Any leftover reference will fail to compile, which makes gaps easy to catch as long as the old names really go away.

A test should pin down that, for the same key, the renamed reads return what the old ones did. That means: a stored string comes back unchanged, a missing string comes back as null, a missing boolean returns whatever default is passed, `contains` reports presence correctly, and `getInt` returns a stored value such as 1. The most important guarantee is a clean build with no references to the old names.